When addresses are added to an empty choice list in the card form, the list stays hidden behind the empty placeholder. In multiple-choice mode, ticking an item that was never loaded through setData crashes. Added items should appear and be selectable.

In multiple mode, updateSelectItem adds to or removes from mSelectItems directly. It relies on setData having created that list first, and a comment says so. If setData never ran, or never created the list, the first tick dereferences null. A guard that creates the list lazily costs nothing and removes the ordering assumption. I prefer it to forcing every caller to call setData, and the comment should describe the new behaviour. The deselect branch then works on an empty list, which is harmless.

addItem inserts items at position 0 through the CommonAdapter but never refreshes the empty state. So after setData with an empty list, the recycler stays hidden and ll_empty stays shown. Calling updateUI with whether getItems() is null or empty fixes that. I assume updateUI takes an "is empty" flag the same way setData probably uses it, and I should confirm that. A test should add one address to an empty multiple-mode view, then check that rv_select is visible and ll_empty is not. It should then tick the item and check that getSelectItems returns exactly it.